When a new row is appended to an array input, the BEFORE FIELD block of the row's first editable field runs twice. It should run once, after BEFORE ROW, as it does for any other field. Otherwise the user's field-entry logic repeats.

For ADLI, the event loop first sends ADLI, then DELI for the old line, grows the count and current row, and sends HALI for the new line. It then queues three events for the first editable field from `input.proximoEditavel(entries)`: before row, `BASE_BEFORE + proximo` ("before field"), and `BASE_FOCUS + proximo` ("set foco"). Applying the focus event raises that field's before field itself, so it fires twice. The LForm "next" handling will now queue ADLI when moving past the last field at the last row while the array has room, which makes this path far more common.

I will drop the explicit BASE_BEFORE entry rather than the focus one. The focus event is what actually moves the cursor, and it already brings the before field with it, which matches how a named field behaves. The comment needs rewording to say so. A test should append a row and check two things: the before field of the first editable field is dispatched exactly once, after before row, and focus lands on that field. The case where `proximo` could be -1 is untouched here and probably deserves a look.